The territory map has several small display bugs. When the camera animates to a new location, it can stay zoomed out so far that the target is hard to see, and it should come in to a street-level view unless the user is already zoomed in closer. On API 21 and later, a householder's phone number can be blank, or show as "null", when the locale-aware formatter cannot handle it; the raw number should appear instead. Info windows that are reused between householders can also keep the previous householder's info text and count badge, so details get shown for the wrong person.

The camera update is built with CameraPosition.Builder and only a target, so the zoom stays at whatever the builder defaults to. That is probably the default of 0, which zooms the map out to world view. I'll set the zoom to Math.max of the current camera zoom and 15f. This gives a sensible street-level minimum but never pulls back a user who is already closer. Using a fixed 15 alone would zoom out anyone who had zoomed in further, so I prefer the max.

For phone numbers, the two-argument PhoneNumberUtils.formatNumber can return null when it can't format the input. StringBuilder.append(null) then writes the literal "null". The same call appears for both the first and the second number, so I'll pull it into a small static helper, formatPhone, that falls back to the raw string when the result is null. Only the API 21+ branches change. The pre-21 single-argument path stays as it is, and whether it can also misbehave still needs a look.

The info view binding sets tvInfo and tvCount only in the positive case. tvInfo is written only when the householder has info. tvCount is made VISIBLE under its condition but is never hidden otherwise. If the view is reused, probably a cached info-window view, stale values leak through. I'll clear tvInfo to an empty string before filling it, and add an else branch that sets tvCount to GONE.

Tests should check three things. A householder with no info shown after one with info ends up with an empty tvInfo and a hidden tvCount. An unformattable number still appears as entered. Animating from a low zoom lands at 15, while a higher zoom is kept.